The weather forecast section of the profile screen no longer lines up with the shared UI component APIs. Its title styling and city picker field still use old parameter names for the input field and spacing helpers. The mapper should be brought in line so the profile screen builds and behaves as before.

The mapper builds two things. The first is a centered title from PreFormattedText with a conf(...) style whose letter spacing goes through getDp(0.33f). The second is the city picker, an AppInputField.ViewModel passed label, isInFocus = true, the stored location title as text, and state set to InteractionState.Preview with WeatherSelectionInteraction and the chevron icon. The shared input field and text helpers are probably being reworked across the app, since other mappers and fragments are moving to hint, singleLine, interactionState, text and styleConfig. So I pass hint in place of label and interactionState in place of state. I treat the picker as single-line, as BasicInfoViewModelMapper now does for its fields, and write the spacing as 0.33f.getDp().

I'm not keeping a separate naming just for this screen, because every caller should match the same API. isInFocus goes away, and I should check that the Preview state still gives the non-editable, tap-to-pick behaviour without forcing focus. The text values, interaction and icon stay as they are. A test should check that the picker shows the stored location title, uses the city label as its hint, and stays in Preview with WeatherSelectionInteraction and ic_chevron_down.